The ObservableList wrapper forwards change notifications wrongly. An in-place range change shows up to listeners as a move. A real move reports the item count where the destination index belongs. Subscribers get bad positions and update out of sync, so both events need to reach them correctly.

The ObservableList class listens to its own ObservableArrayList callbacks and converts each one to a ListChange for postChange. Two of these conversions are wrong. onItemRangeChanged posts ListChange.Move(positionStart, itemCount), so a change in place looks like a move, with a count standing in as a target index. onItemRangeMoved posts ListChange.Move(fromPosition, itemCount) and drops toPosition completely. I read Move as taking a source and a destination. That fits how both call sites fill its first argument.

For moves, the fix is to pass fromPosition and toPosition. For range changes, no existing ListChange case seems to describe "these items changed in place", so I post ListChange.Reset. Observers will do a full refresh, which is coarser but correct. Adding a new change variant would touch other code, so I'm not doing that here. One edge case is that Move carries no count, so a multi-item move is still lossy. I should check how consumers handle Move. Tests should pin that a moved item reports its source and destination indices, and that a set() produces Reset.